When editing a sales record, a photo added during that same edit cannot be opened. Tapping it should open the zoom screen with that picture, as tapping a saved, replaceable photo already does. Instead, the tap handler only knows about the photos that were saved earlier, so the new one fails. Clerks often add an extra ticket photo while correcting a record and want to check it before submitting. The added photo must also still be saved with the record when it is submitted.

In `SalesRecordEditPresenter`, the add/click listener's `onClick3` splits `salesDetail.getImgFlag()` on commas and reads the entry at `pos` to decide whether the tapped picture is replaceable. That list has one entry per saved picture. A picture appended during the edit sits at a position past its end, so indexing by `pos` runs off the array before `picIndex` is set and before the zoom can open. The newly added slot is, by nature, one the clerk may change.

I could pad imgFlag with a 0 whenever a picture is added, but that means tracking every add and remove, and it changes what gets sent back. Catching the exception would hide real faults. The smallest honest rule is a bounds check: if `pos` is at or past the flag list's length, treat it as replaceable. Otherwise read the flag as before. Saved pictures with a non-zero flag keep their current behaviour. What happens when the flag string itself is empty still needs a look.

The test extends the existing modify flow in `SaleRecordTest`. After replacing the first photo, it adds a second one through that slot's `ll_add` and waits until its `iv_ticket` holds a `GlideDrawable`. It then taps the photo and expects a `TicketPicZoomActivity` whose `photo_view` loads. On the server side, the record should have two images, and the zoom intent's `imgUrl` should equal `SalesArea.IMG_PREFIX` plus the second image. The test then drops that second image so the existing `assertNewPhoto` check on the replaced first photo still holds unchanged.